When the logs screen loads without an internet connection, the user gets a "no internet" toast, but the loading shimmer keeps animating over an empty list indefinitely. The screen should stop showing the shimmer when the request can't be made, so it doesn't look like it's still loading.

In the organization-logs request path, the connected branch adds the login token and sends the call. The offline branch only shows an error toast through ToastHelper.showErrorToast. The list was already cleared and logsAdapter is still in shimmer mode, and nothing turns that off, because the shimmer is probably only cleared when an API response arrives. The fix is to set logsAdapter.showShimmer to false in that offline branch and call notifyDataSetChanged so the adapter redraws an empty list. The comment above the connectivity check should also be updated to describe this.

This matches how the co-host contact dialog and the people-working-here list handle being offline. Those screens have pages, though, so they split on the page number, and the co-host dialog takes off a loading row on later pages. This request has no page number, so I clear the shimmer every time. A test should confirm that with connectivity off, the toast appears and the adapter's shimmer flag ends up false.